Typing /clear in the agent-mode timeline doesn't empty the agent history. It always clears the chat-mode history, so the agent conversation persists after the user asked to clear it. /clear should empty the history of whichever mode the timeline is showing.

Right now the "clear" branch in CommandInterpreter calls HistoryManager.clearHistory with ResponseMode.Chat hard-coded. The interpreter has no idea which mode the user is typing in, because Environment only carries the project, the query history and the dispatcher. The fix is to let Environment carry a responseMode and have the clear branch pass environment.responseMode. I'll default that field to ResponseMode.Chat so existing callers of Environment keep their current behaviour. ComposeTimelineController already holds its responseMode, so it can pass it when it builds the Environment in submitUserQuery. Once that's done, the ResponseMode import in the interpreter is no longer needed.

Other places that construct Environment probably rely on the default. They still need a look to confirm that Chat is right for each of them. The test should open an agent-mode timeline restored from agent history, submit "/clear", and wait until getHistory(ResponseMode.Agent) is empty.